The fixed dark-look colours for glass fill, glass border and primary and secondary text can only be used inside the theme file that defines them. Other UI code in the module, such as components that always draw on a dark surface, needs the same values. Those values should have one definition instead of duplicated hex and alpha literals that can drift apart.

Today DarkGlassFill, DarkGlassBorder, DarkTextPrimary and DarkTextSecondary are private top-level vals. They are white at 0.10 and 0.18 alpha, 0xFFF6F7FA and 0xFFC5CDD7, and they sit next to the palette-driven getters like GlassBorder. Because they are private, any composable elsewhere that wants the fixed dark look has to copy the literals. That is the need here. Some other UI code is being reworked around dark surfaces and will probably want these values directly.

I'm making them internal rather than public. That keeps them module-scoped and out of any API surface, and it changes no values and no call sites. An alternative would be adding fields to AppPalette. That would be wrong, because these are deliberately theme-independent and should not follow the user's palette. Nothing behavioural changes. The compiler is the check: new users in the module must resolve, and nothing outside the module can see the constants.